The single content-lambda class on the post screen handles many unrelated kinds in one large switch, which makes it hard to follow. It should be narrowed to the kinds used on the start path. The post screen's draft item (for parts numbered 0 or below), its "translating" item, and its article item must keep drawing exactly as they do now. Nothing the user sees should change, and no item should silently go blank.

Today this screen builds three items with UiContentLambda. The draft label uses kind 15 with the part and draftFlag. The "translating" label uses kind 16 with the translation and translationState, but only when both are non-null. The article label, built when BlockText.normalizeType gives "article", uses kind 14 with the journal and sheetState. UiContentLambda is being cut down to kinds 0, 2 to 5, 11 and 13, and any other byte will draw nothing. Left alone, these three labels would still be added to the action sheet but render empty. The UiContentLambdaRest class already holds the kinds that the start path never builds, so the fix is to construct UiContentLambdaRest here with the same two arguments and the same kind byte. I still need to confirm that its cases for 14, 15 and 16 cast first and second in the same order.

I could instead keep those cases inside UiContentLambda. That would undo the point of the split, so I won't. The keys ("draft", "translating", "article-" plus str), the Action ids and the trailing 2 stay as they are. Other call sites need the same treatment: navigation (kind 6), the trailing card content (kind 9) and the filter (kind 20) move to UiContentLambdaRest, and kind 18 moves to UiContentLambdaInternals. A test should check that a part numbered 0 shows only a non-empty draft item, that a non-null translation with a non-null state shows translating content, and that article journals still render.